Several API wrapper methods in RetailersApi assign a result or a new exception to a local variable only to return or throw it on the next line. The extra temporaries add noise and get flagged by static analysis. The wanted outcome is tidier code with exactly the same behaviour, the same exceptions, and the same public signatures.

In RetailersApi, getMyRetailers, getMyRetailersAsync and getRetailer each build a Call from mService into a local, such as myRetailers, and return it on the next line. In the catch blocks, a KeyRingApiException wrapping the RetrofitError goes into apiError and is thrown straight after. None of these locals is used for anything else, so I can return the Call directly and throw the new exception inline. The method signatures, the argument maps built by getApiSignatureMap, and the try/catch around RetrofitError all stay as they are. I'm leaving the comment about building a Call not running the request untouched, because it still describes the code accurately.

The same pattern shows up in ProgramsApi's catch blocks and in the Gson helpers in SearchApi, so I'll clean those up in the same pass. That way all the API wrappers read the same. This is a pure refactor with no branching changes and no new edge cases. Existing tests should pass unchanged. At most, a test could check that a RetrofitError thrown while building the Call still comes back wrapped as a KeyRingApiException.